The caller sheet action no longer builds. In two places, opening the community screen and prompting for a private call, it still refers to classes, fields and methods by names that the rest of the project probably no longer uses. Bring this code back in line with the current names so the app compiles again. Behaviour must not change. The community screen should still open only when the feature gate allows it. The private-call prompt should still be skipped when the radio is already linked to that caller.

Case 14 gets the routing helper from `radioActivity.actionSet`, builds a `GateCallback`, and calls `open` with a `NavigationAction` under the "community" tag. The private-call branch switches on `radioController.pttSource.ordinal()`. In case 1 it compares `dmrLink.status == 2` and `dmrLink.radioId` against the caller's id. In case 2 it checks `radioState.active` and `radioState.radioId`. The confirm button is wired to a `ClickHandler`. These names probably no longer match the other sources, which seem to use `fragmentRouter` (a `LayoutState`) with `navigate`, `CommunityTask` and `ActionFunction`. They also seem to use `mode`, `channelSettings` (a `PttSession` with `type` and `id`), `statusSnapshot` (a `ConnectionStatusFormatter` with `hasTarget` and `channelNumber`), and `DialogClickHandler`. That mismatch is why this file does not build.

I am only renaming, and I am not changing any logic. Before swapping each name I need to check the matching declaration. `LayoutState` has to still expose `activity`. `navigate` has to take the same arguments in the same order. `CommunityTask`, `ActionFunction` and `DialogClickHandler` have to keep the same constructors, including the trailing byte selector. The `mode` enum has to keep the ordinal order 0, 1, 2, because the switch depends on it. If the order moved, a plain rename would quietly change which case skips the prompt. I also need to confirm that `type == 2` means the same thing `status == 2` did.

The local variable names `actionSet`, `gateCallback`, `link` and `state` can stay as they are, which keeps the edit small. The feature-gate check, the string resource ids and `PrivateCallDismissListener` stay unchanged. A test should pin down three things. The community screen opens only when `isAllowed` returns true. The prompt is skipped in mode 1 when the session type is 2 with a matching id, and in mode 2 when a target is set with a matching channel number. In mode 0, or when the ids differ, the prompt still appears.